The settings screen's instrumented tests cover a few preferences, but several dialog-driven settings have no coverage at all. Nothing checks that the wireless-device and content-server address dialogs refuse bad input and show the right message, or that they save valid input and update the summary. Nothing checks that the aliases dialog stores edits, that deleting passwords clears them, or that resetting hidden dialogs and clearing default reader apps restore their state. These paths touch persisted settings that users depend on, so regressions would go unnoticed. Tests for them are wanted.

The test class already has a set of helpers that I can build on. `settings(launch())` opens the preferences screen. `click(prefs, id)` taps a preference by its key string. `dialog()` returns the dialog currently showing, and `button(which)` presses a button on it. `pref`, `views` and `idle` round it out. The existing tests use these to reach preferences and then assert on `AppSettings` or on `MetadataManager` state. The preferences I care about here are `pref_wdSettings`, `pref_csSettings`, `pref_csAliases`, `pref_deletePasswords`, `pref_resetDialogsNotToShow` and `pref_clearDefaultReaderApps`, and none of them is exercised today.

Two small helpers cover what the address dialogs need. `type(id, text)` sets text in an EditText found in the current dialog. `message()` reads the dialog's `android.R.id.message`, which I use to check validation feedback. The validation dialogs probably replace or stack on the address dialog. Because of that, after an error I keep a reference to the original AlertDialog (`wd`, `cs`) and work on its views and positive button directly, instead of calling `dialog()` again, which would probably return the error dialog. After clicks that may post work I call `idle()` before I read the resulting message.

For the wireless-device dialog, I enter only the IP and leave the port empty. That should produce `IPInvalidValues`. Then I set port 9090 and check that `getWdIPAddress` and `getWdPort` hold the new values and that the preference summary mentions 9090. For the content-server dialog I cover two error paths and one success. An out-of-range port "99999" should give `invalidCsPort`. Ticking `csIpIsUrl` with "not a url" should give `csInvalidUrl`. Unticking it and using 127.0.0.1:8080 should persist both values and update the summary. I assert the exact localized strings from the resources, not hard-coded text, so the checks hold in any locale.

For aliases I seed one entry through `setCSAliases`, then edit the first EditText to "Home" and confirm it. The stored map should then map "Calibre Library" to "Home". For passwords I save one through `PasswordManager.savePassword`, confirm the delete action, and expect `getPassword` to return null. For hidden dialogs I store one flag and expect the map to be empty after the reset. The reset appears to need no confirmation, since the test presses no button there. For readers I set a default for "epub" and turn off the Kindle warning, then clear both. I assert that the default is no longer "Some reader" rather than asserting a particular empty value, because I am not sure what the getter returns once the entry is cleared. I also expect the Kindle warning to be back on.

I keep everything in the one test class and use fully qualified names for `LinkedHashMap` and `PasswordManager` rather than touching the imports much. I still need to check that `CheckBox`, `TextView`, `assertNull` and `assertNotEquals` are imported. If they are not, I add the imports.

Splitting the work into two tests keeps each screen session to a reasonable size while still grouping related preferences. I chose to drive the real dialogs instead of calling `AppSettings` setters because the point is the dialogs' own validation and their save wiring. One risk I watch for is that a validation error might dismiss the original dialog. If it does, then clicking the stale `wd` or `cs` button would do nothing, and the persistence asserts would catch that.